The main menu carousel shows each option only as an image, so nothing on screen says what an option is. This matters when the image is missing, unclear, or replaced by a plain placeholder. Each carousel entry should also show the option's name as text, for example "Como Jugar".

Today MenuPrincipalAdapter binds each Menu entry by loading its image into ivMenuOpcion with Glide, then wiring the click for its game mode. The holder keeps only the ImageView. Menu already stores a nombre field but offers no getter for it, so the adapter cannot reach the name. I'll add getNombre() to Menu. The holder gets a TextView found by the id tvMenuOpcion, and onBindViewHolder sets its text from the name. The item layout still needs a look to confirm it has a TextView with that id. If it doesn't, findViewById returns null and setText crashes.

Putting the name in a real TextView, rather than baking it into each image, keeps one source of truth and lets tests read it. In MenuPrincipalTest I'll find the RecyclerView recycler_view_menu_principal and take the view holder at adapter position 1. I'll assert its tvMenuOpcion reads "Como Jugar" before tapping it, which checks that the label matches the option the tap opens. This relies on that holder being laid out already, which probably holds because the test taps the same position right after.